The finished-matches tab on the home screen styles and builds its list through a few helper calls whose names are unclear (x_2, v_2 and a ViewInflater). Nobody reading the fragment can tell what they do without hunting them down, and the same kind of helper is imported from different packages in different screens. I want this tab to set up its list, inflate its rows and colour the winning and losing team lines using ordinary Android and RecyclerView calls. The behaviour should be unchanged: winners in text_light, the other side in greyTeam.

The fragment builds a vertical LinearLayoutManager for homeMatchRV and then hands the RecyclerView to x_2.p before setting the adapter and fixed size. In the adapter, onBindViewHolder checks getWinningTeamID() and, for each of the home and away sides, calls v_2.m(HomeFinished.thisContext, colorRes, view) on the name, score and over text views. onCreateViewHolder inflates item_live_match through ViewInflater.inflate(parent, layout, parent, false). None of these names says what it does. Reading the call sites, v_2.m probably resolves a colour resource and applies it as the text colour, and ViewInflater.inflate probably wraps a LayoutInflater from the parent's context. x_2.p is the least clear, but the RecyclerView setup suggests it configures the item animator.

The real problem is readability and consistency. In this file ViewInflater comes from a views package, while the featured adapter imports one from util. That is a sign these helpers are not a shared abstraction anyone relies on deliberately. I want the fragment to say plainly what it does. The same clean-up is going into FeaturedAdapter, HomeSliderAdapter and HomeLive, so all the home screens end up reading the same way.

For the animator I set a DefaultItemAnimator explicitly, which also means importing it. As far as I know a RecyclerView already uses that animator by default, so this line mainly states the intent. For row inflation I use LayoutInflater.from(parent.getContext()).inflate(R.layout.item_live_match, parent, false); LayoutInflater is already imported here. For colours I call setTextColor with HomeFinished.thisContext.getResources().getColor(...). I did consider ContextCompat.getColor, since the one-argument getColor is deprecated. I stay with getResources().getColor because that is the form the sibling adapters are switching to, and I would rather the four screens match than have this one differ. Moving all of them to ContextCompat later would be a single, separate sweep.

The colouring logic itself must not move. The two checks stay independent: the home side is compared against getMatchScore().get(0).getTeamID() and the away side against get(1). So a winning ID that matches neither team still greys both sides, and a null winning ID skips the block entirely. All six text views keep the same colour resource they had. I also have to keep using HomeFinished.thisContext, the context the helper calls were given, so the resources are resolved exactly as before.

With the calls replaced, the androidx.activity v_2 and x_2 imports and the views.ViewInflater import become unused and should go. Once every screen is converted, the helper classes themselves may have no callers left. Whether they can be deleted still needs a look across the project.

A test should pin down the colours. One case binds a finished match whose winning ID equals the first team's ID and checks that the home name, score and over views use text_light while the away ones use greyTeam. The mirror case covers the away winner, and a third case with a winning ID matching neither team should grey both sides. A further check should confirm that onCreateViewHolder returns an item_live_match view that is not yet attached to the parent, and that homeMatchRV ends up with a DefaultItemAnimator and the adapter set. A Robolectric or instrumented fragment test is probably the practical way to cover this.